Picking a theme from the drawer menu should both keep the choice and apply it to the horizon that is already running, so the user sees the new theme straight away. Theme changes should go through the same save-and-send path that the parameter settings screen uses for transparency and sensitivity.

Right now `ThemeItemClickHandler.invoke` does four things in order. It sets `selectedTheme` to the clicked theme, closes the menu through `showMenu`, reads `CPCoreService.stateFlow` without using the result (its purpose is unclear and I leave it as it is), and then hands `theme.id` to `notifyThemeChanged` on the notifier in `app.notify`. The parameter settings view model is moving to the notifier in the `notifier` package, whose calls save a value and send it to the running horizon. Keeping theme changes on the old notifier would leave two delivery paths that can drift apart. So I switch this handler to `Notifier.update(context, theme.id)` from the new notifier.

I keep the order unchanged: the selection and the menu close happen before the notifier call, so both still apply if that call throws. I am updating the comment to say the notifier now saves and sends. Any other callers of the old `app.notify` notifier still need to be found and moved over.

A test should check that a click sets `selectedTheme`, sets `showMenu` to false, and calls the notifier with `theme.id`. It should also check that both state changes remain when the notifier throws.